The data-binding implementation classes for the login fragment, hotel creation, profile dialog, country item and country selector compare variable and field ids against bare integer literals. They use 1 for the viewModel variable and 0 for a whole-object change. These numbers only work while the generated BR id table happens to assign those values. If a new bindable variable or property shifts the ids, setVariable would silently reject the view model and change notifications would be ignored, and nothing would fail to compile. The ids should follow the project's BR constants so the bindings stay correct whenever those ids change.

Today setVariable in FragmentLoginBindingImpl accepts the view model only when variableId equals 1, and setViewModel announces the swap with notifyPropertyChanged(1). Each onChangeViewModel… handler, for progressVisibility, termsVisiblity, termsAccepted and text, marks its dirty bit only when fieldId equals 0. Comments beside these checks explain what 1 and 0 mean. That is the only thing tying the numbers to their meaning.

The root issue is that the ids are assigned in the project's BR class, com.welrolin.mcishare.BR. Hardcoding them duplicates that assignment and lets the two drift apart. If BR.viewModel stops being 1, setVariable returns false and the layout never receives its view model. If the whole-value id is not 0, every rebind triggered by an observable is skipped. Either failure is silent and compiles cleanly. So I reference BR.viewModel and BR._all directly, fully qualified as com.welrolin.mcishare.BR because that is the form the other binding classes use. I could instead add a local constant per class, but that only relocates the magic number. BR is already the source of truth.

The same pattern appears in FragmentCreateHotelBindingImpl, DialogProfileBindingImpl, ItemCountryBindingImpl and FragmentCountrySelectorBindingImpl. They all need the same treatment: setVariable, notifyPropertyChanged and every fieldId comparison. Other binding classes probably have the same literals and still need a look. While I'm here I'll reword the comments that explain "1" and "0" so they name BR.viewModel and BR._all, or drop them where the constant now speaks for itself. In the login class the inverse-binding listener's local variable is named termsAcceptedGet. I'll rename it to callbackArg_0 to match the naming the other generated listeners use. Its value is still mboundView2.isChecked() passed to viewModelTermsAccepted.set, so behaviour is unchanged.

Edge cases: the ItemCountry comment still says only whole-object changes refresh the row. Country must notify with BR._all, and that contract holds. setVariable keeps its behaviour of returning false for any other id, and a wrong type still throws ClassCastException from the cast. Since BR fields are static finals, the comparisons should cost nothing extra.

A test should pin down three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. Firing a whole-value change on each observable sets the matching dirty bit and schedules a rebind, while a notification with a different property id does not. Ideally the test also checks that toggling the terms checkbox writes through to termsAccepted via the inverse listener.